The base fragment and activity classes declare the layout resource as an abstract getLayoutId() function, and each subclass overrides it. Some subclasses already keep a private layoutId value next to that override, and kodein is sometimes a function override and sometimes a property. Click handling goes through the static RxView.clicks(view) helper instead of the Kotlin extension form. The wanted outcome is an idiomatic, consistent Kotlin contract for the layout and kodein across every fragment and activity, so subclasses read uniformly and stop carrying duplicated boilerplate.

Right now BaseFragment and BaseActivity each declare abstract fun getLayoutId(): Int. In onCreateView and in the activity setup they call it twice: once to check that it is greater than 0, and once to inflate the layout into baseStatus. Subclasses like BindPhoneNumberFragment override it with a block body. In ChooseCityFragment and VehicleRestrictionsChannelFragment a private layoutId property sits beside a getter that just returns it. VehicleRestrictionsChannelFragment already overrides kodein as a property, while BindPhoneNumberFragment overrides getKodein() as a function.

I'll make it abstract val layoutId: Int in both base classes and change the two call sites to read the property. Once that is in place, every subclass has to switch, because a leftover getLayoutId() override would no longer override anything and would fail to compile. That means I have to get through every subclass, including files I haven't opened yet. In BindPhoneNumberFragment I'll use a get() = body rather than a stored initializer. Either one works for a constant resource id. For kodein, a getter builds a new Kodein.lazy on each access, which probably matches the old function's behaviour.

RxView.clicks(it) becomes the rxbinding3 extension it.clicks() with its matching import. The stream stays Observable<Unit> with the same throttleFirst, subscribeOn and AutoDispose chain, so the explicit ObservableSubscribeProxy<Unit> type argument still fits. A fragment whose layoutId is 0 or less should still inflate nothing. Checks should confirm that the project compiles, that each screen inflates its layout, and that the back and bind-phone taps still throttle.